Two nested use cases in FileDownloadUseCase, CheckWriteRequiresPermission and DownloadToDeviceStorage, hold their injected permission dependencies as mutable properties, although nothing ever reassigns them. The declarations should state that these collaborators are fixed once constructed, so readers and the compiler can rely on it.

CheckWriteRequiresPermission takes a FileDownloadController and a PermissionUseCase.Check. DownloadToDeviceStorage takes a controller and a CheckWriteRequiresPermission. In both, the controller is already a private val, but the second dependency is a private var. As far as I can tell from each class body, the var is only read inside invoke, never assigned. So the mutability is accidental. It suggests a swap-in point that isn't part of the design, and it stops the compiler from catching a stray assignment. Both properties are private, so nobody outside the class can rely on reassigning them.

The fix is to make checkPermission and savingFileRequiresPermission private vals, matching the controller. Constructor signatures and behaviour stay the same, so callers and wiring are unaffected. I'll still check that no code in either class body assigns these fields, since that would now fail to compile. No new test is needed. The existing permission-check and download tests should pass unchanged.